The study-jobs tests stop too early, so two study-tab flows are not really covered. The "more courses" check only confirms that the course list screen starts. It never checks that the list loads the user's course or that the empty prompt stays hidden. Nothing follows the start command's own route either: launcher, password login, study tab, the 医管学院 function row, then back to the study search. We need tests that reach these screens the way a real session does and confirm what they show, including the search's hot keyword 高血压.

Right now the course-home test clicks tv_course_more and stops at assertStarted for MyCourseListActivity. That only proves an intent was fired. The list could fail to load, or fall into its empty state, and the test would still pass. The study tab's function row and the search screen have no coverage through the real launch path at all. Every study test builds activities directly, so problems in the agreement dialog, the login, or the tab wiring would slip through.

For the course list, I'll follow the started activity with the existing follow helper and settle until rv_content has children. Then I'll assert exactly one item, since the home already shows one course in rv_course. I'll also assert that tv_empty_prompt is not shown. If I only counted items, an empty-state regression that still rendered a row could pass, so the second check matters.

For job 7, I'll drive a ProgramHost the way the community tests probably do: clear the login key through UserPrefs, then start the host with a null PrintStream so step output stays quiet. Then I run the same semicolon-separated steps: agree, enter the app, password login with the test phone, tick the checkbox, type the test password, log in, wait, click 学习, click 医管学院. Going through the host, rather than building MedicalManagementSchoolActivity directly, catches breakage in the login and tab routing. The failure message is String.valueOf(host.top()), so a wrong screen shows what actually came up. After that I step back, click ll_search, settle, and check two things: the top is StudySearchActivity, and view_search_tv_title reads 高血压. I assume that value is what the fake backend serves as the first hot keyword. Clearing the login key first matters, because a key left over from another test would skip the login screen and break the step script.

This needs assertTrue plus imports for ProgramHost, MedicalManagementSchoolActivity and StudySearchActivity. StudySearchActivity is in the same package, so its import is redundant but harmless.